Across the Android code, results of findViewById, inflate and similar calls are explicitly cast to View even though they already return View. These casts are noise, trigger redundant-cast lint warnings and clutter adapters and activities. They should be cleaned up project-wide without changing behaviour.

In CategoryAdapter.getView, the view holder's indicatorLeft and indicatorRight are filled from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere: the selection helpers in TaeSearchActivity and SpecialActivity, the divider fields in InventoryDetailAdapter and TrainingListAdapter, RecipeActivity, VideoItemActivity, a scrap-view lookup in ViewRecycler, and an inflate call in NewHWActivity. I'm removing these casts everywhere in one sweep so the warning category goes away and nothing is left half-done.

I only touch casts whose target is exactly View. Casts to subclasses like TextView and RelativeLayout stay, because the call's return type doesn't cover them. Dropping a cast to the declared return type changes no bytecode semantics or runtime behaviour, so the risk is that something fails to compile. For ViewRecycler in particular, I should check that scrapViews is typed generically so that valueAt returns View. No new test is really needed; a clean build and a lint pass with no redundant-cast warnings confirm it.